When a user shares a study item, the image fetched for that item is handed to a separate target class and never ends up shared as the study image. The loaded bitmap should go straight to the study-image sharing flow, so tapping share actually produces the shared picture the user expects.

Right now ShareBeanObserver.onSuccess picks the StudyHelperShareBean at the requested position from the response, asks Glide to load its getImg_log() URL as a bitmap, and passes the result to a ShareImageTarget built around the observer. That indirection is where the sharing step gets lost: the bitmap goes to a target whose behaviour is unclear, instead of to the code that shares study images. I want the bitmap to reach ShareImageHelper.shareStudyImage with the observer's context as soon as Glide delivers it. An anonymous SimpleTarget<Bitmap> with onResourceReady does this inline. The class comment also needs to say it shares the image rather than handing it to ShareImageTarget.

The out-of-range position case stays as it is. The get(position) call still throws, as its comment says, and I am not changing that here. Whether ShareImageTarget has other callers still needs a look before anyone removes it. A test should check that a successful response with a valid position and a loadable image leads to exactly one shareStudyImage call with that bitmap.